In group and member lists, a recycled row's logo or member picture can briefly show the wrong person's image. A slow download for the row's previous url arrives after the row has been rebound to a new url and overwrites it. Late results for a url the view no longer shows should be ignored.

Right now CircleImageView.setImageWithUrl starts an ObjectHttpRequest for the url and keeps nothing about it. When onImageBitmapLoaded gets a SMALL_IMAGE result, it sets the bitmap on the payload view whenever the view and the bitmap are non-null. In a list that reuses rows, two requests can be in flight for one view. Whichever finishes last wins, even if it belongs to the older url. SimpleImageView has the same flaw, so both need the same fix. I'm not tying results to request objects or cancelling old requests. Instead I remember the latest url on the view and drop any result whose url no longer matches it. The callback's filePath (key in SimpleImageView) probably carries the requested url, so I can compare it directly. I record the url before the empty check, so an empty url also makes an older in-flight result stale.

The test should set an old url, then a new url, and feed a bitmap for the old url into onImageBitmapLoaded on both views. It should then assert that the drawable's bitmap is still null. This depends on the callback's filePath or key never being null.